When an activity asks to hide the toolbar back arrow before its content view is set up, the arrow still shows, because the request is only remembered and never applied. Screens that want no back arrow should have it hidden no matter when they ask.

Right now hideToolBarBackIcon stores isGone in hideBackBtn. Its doc comment says that before setContentView ivBackArrow is still null, so only the flag is recorded and nothing is hidden. Meanwhile initBaseView looks up ivBackArrow from mToolbar and never reads hideBackBtn. A subclass that calls hideToolBarBackIcon(true) early therefore gets a visible arrow, and the stored flag has no effect.

The simplest fix is to read the flag in initBaseView right after ivBackArrow is found, and set the arrow to View.GONE when hideBackBtn is true. That keeps the early-call path a pure flag set and adds no null checks to it. I also need to update the doc comment so it says initBaseView hides the arrow later. I still need to check what the rest of hideToolBarBackIcon does when it is called after setContentView, where the view already exists. A test should call hideToolBarBackIcon(true) before setContentView and then check that the back arrow is GONE.